In the parking-spaces screen, the field that holds the remaining-space count from the parking response is called `temppasscode`. That name suggests a temporary passcode, which misleads anyone reading or maintaining the screen. It should be named for what it holds, with no change in behaviour.

The activity keeps two strings filled from the `ParkingProtocol` callback. `total` gets a "总车位: " prefix plus `getTotalspace()`, and the other gets `getRemainspace()`. That second one is named `temppasscode`, and the `runOnUiThread` block then puts it into `tv_temppasscode`. The value is clearly the remaining space count, so the field name is simply wrong. It probably dates from reusing this screen's layout. I want to rename the field to `remainSpace` and update its one assignment and its one read.

I am leaving the view field `tv_temppasscode` and its `@ViewInject` id alone. Renaming those would mean changing the layout resource as well, and I want this to stay a one-file, behaviour-neutral cleanup. The field has no access modifier, so it is package-private rather than private to this activity. A check only needs to confirm that the screen still shows the remaining and total space strings as before.